The audio post binder in the community feed calls its logging helper and its view-recycling hook through names that mean nothing, `c_2.a` and `e`. Nobody reading the playback callbacks can tell that these lines only log, or that `e` is where a recycled row goes back to its stopped look. The same logging helper is used this way in the spelling room screens. The binder should use the readable logging helper and the properly named recycle hook, with no change to what it logs or shows.

Today every playback callback in this binder (onError, onSuccess, onStart, onCancel, onProgress) first calls `c_2.a` with the tag "nodawang" and a short message such as "onError" or "onPlaying:" plus the time. After that it finds `currentAudio` in the adapter's items and notifies that row with a payload. The override named `e` receives a `CommunityPostAudioHolder` and calls `holder.showStopped()`. The comment says this puts the holder back into its stopped look. This is clearly the recycle callback, but its name doesn't say so.

I'll switch the import to `common.helper.app.util.Logger` and replace each `c_2.a` call with `Logger.log`, keeping the same tag and message strings. I'll also rename the override to `onViewRecycled`. The spelling room activities are making the same logging swap, so using the same helper keeps the codebase consistent. I am not wrapping the cryptic call in a local helper, because that would leave the unclear name in place. The rename only compiles if `ItemViewBinder` declares `onViewRecycled` with a matching signature, so the base class still needs a look. If it doesn't, the override annotation fails, or the method silently stops being called. I also need to check that `Logger.log` takes two strings, as these call sites assume.

Nothing else in the binder should change. The indexOf lookups, the -1 guards, the payloads (1 in onStart, 3 in onProgress) and the fallthrough from onError and onCancel into onSuccess all stay as they are. A test should confirm two things. First, recycling a holder still calls `showStopped`. Second, each callback still notifies the right position with the same payload, and notifies nothing when `currentAudio` is missing from the list.